The banner view passes bare integers where meaning matters. It gives 1 or 2 to AdViewWeb.init to say whether a web view is a banner or an expanded page, and 0 or 1 to the animation helper to pick fade-in or fade-out. A reader cannot tell what these numbers mean without opening the other classes, and a wrong number would compile without complaint. I want these call sites to say what they ask for by name, consistent with the cleanup of magic numbers going on across the SDK. Behaviour must not change.

Right now the banner class builds two web views, an outgoing one and an incoming one, and calls init with the literal 1 on both. The expand view gets init with 2. On the animation side, showBannerView and the incoming half of the swap ask mAdAnimation.getAnimation for 0, and hideBannerView and the outgoing half ask for 1. AdViewWeb already compares mClientId against a named POPUP value in procEvent. That makes it likely the client kinds have named constants there. The SDK's other classes are switching to named ids too, for example AdEvent.HIDE and AdAnimation.EXPAND_TOP_IN.

Nothing is broken at runtime. The need is readability and safety. A literal 1 passed as the init id is indistinguishable from the boolean-ish second argument next to it. Someone swapping fade in and fade out would see no visible difference in the call. The shared comment about the outgoing animation starting once the incoming one starts also reads much more clearly when the two getAnimation calls say FADE_IN and FADE_OUT.

I will use AdViewWeb.BANNER and AdViewWeb.EXPAND for the client ids, and AdAnimation.FADE_IN and AdAnimation.FADE_OUT for the animations. I am not turning these into enums or adding separate factory methods such as fadeIn(). The rest of the code, including the switch in AdViewWeb.procEvent and AdDetailActivity's ternaries, works with int ids. Int constants keep those switches and comparisons unchanged. Changing parameter types would also ripple into every caller, and that is beyond a behaviour-neutral cleanup.

The one thing to verify is that each constant holds exactly the value it replaces. BANNER must be 1, EXPAND must be 2, FADE_IN must be 0 and FADE_OUT must be 1. Otherwise a banner would be treated as a popup, or a view would fade the wrong way. I need to check the declarations in AdViewWeb and AdAnimation, and add any that are missing, keeping them static final so they work as compile-time constants. The nested getAnimation inside onAnimationStart shadows the outer anim variable. It still needs FADE_OUT, and nothing else there changes.

Tests can stay small. They should assert that BANNER and EXPAND equal the old client ids, and that FADE_IN and FADE_OUT equal the old animation ids. Beyond that, a check that showing a banner still fades it in, and that a swap fades the old banner out as the new one arrives, is enough. The expand view should still be initialised with caching on and the EXPAND id.